The app logs through two different helpers. One is PrintStringValue in the pineapplerunning AppHelpers package. The other is PrintString in the shared PNShareComman package, which sits next to other shared utilities such as OpenUtils. The GPS location service, the sound manager, the summary map view, the heart-rate device activity, DataManager and the workout service all still call the older helper. I want every one of these classes to log through the single shared helper, so logging behaves the same everywhere and there is only one place to change it. No log message text or tag should change.

PineappleLocationGPSManagerService imports PrintStringValue from AppHelpers. It logs through PrintStringValue.i in onStartCommand, onBind, onConnected, onConnectionSuspended and onConnectionFailed. The other classes use it the same way. Some pass only a message, as here and in DataManager. Others pass a tag and a message, such as "text_to_speech", "HeartRateSelectActivity" and "WORKOUT_SERVICE". The shared PrintString in PNShareComman is meant to take over that job. So the fix is to point these call sites at PrintString. I will swap the import and rename each call, and keep the arguments exactly as they are.

I am not changing PrintStringValue itself. I am also not wrapping it or having it forward to PrintString. Keeping two helpers alive is the inconsistency I want to remove, and forwarding would just hide the old name. First I need to check that PrintString really offers both i(String) and i(String, String). Otherwise the single-argument calls in this service, or the tagged calls elsewhere, will not compile. I also need to check whether it still does what PrintStringValue does, for example whether it is gated on debug builds. That part is probably the same, but it needs a look. Every other user of PrintStringValue across the project needs the same edit. Once none are left, the old class can probably go.

While I am in DataManager, I will tidy up the workout-limit comparison. It currently compares the int index with getWorkoutLevelLimit() directly. It will call intValue() explicitly, since the null check on the same line already rules out a null. The behaviour stays the same: the loop still breaks when index reaches the limit.

There is little to test beyond compiling. A useful check is to run the GPS service and the workout service and confirm that the same lines still appear, with the same tags and text.